The view setup in MainActivity's initView still casts every findViewById result by hand, for example to Button, WebView, FrameLayout, RelativeLayout, ProgressBar and TextView. With the current Android SDK, findViewById is generic and returns the type expected by the assignment, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Please clean up initView so the views are looked up without explicit casts. Each view must still be resolved by the same identifier name and assigned to the same field, and behaviour must not change.

Right now initView resolves each view by name with getResources().getIdentifier(name, "id", getPackageName()), passes the id to findViewById, and then casts the result to the field's type. There are eleven of these: btn_login, btn_pay, btn_submit_data, btn_show, btn_hide, mBtn_aid, mWebView, mImageView, relative_layout, progress_bar and testCard. The casts date from when findViewById returned a plain View. Since API 26 it is declared as returning a generic T extends View, so the compiler infers the type from the target field and the casts do nothing.

The fix is to drop the casts and leave everything else alone. That means keeping the getIdentifier lookups, the identifier strings, the order of assignments and the listener registration that follows. I'm not switching to R.id constants. The name-based lookup looks deliberate, possibly because resources are resolved by package at runtime, and changing it would alter behaviour rather than just tidy it. This only compiles if compileSdkVersion is 26 or higher. It probably is, given the warnings, but I should check the build config before relying on it.

Inference is driven by each field's declared type, so those declarations still need a look. A field declared as a View or a superclass would still compile but would no longer have its widget type checked at the assignment. If a layout ever puts a different widget under one of these ids, the failure still shows up as a ClassCastException at the assignment, just as the explicit cast did. Nothing else in the file needs to change. There's no new logic to test. A build plus launching the activity and confirming the buttons, web view and card text are found and respond to clicks is enough to pin down that behaviour is unchanged.